SearchDataManager talks to RxJava through names that mean nothing to a reader: a disposables holder built as a_2, a stream type i_2, and calls F, w, C, b and d with scheduler helpers from zh and qh. Nobody can tell from the code which thread a search request runs on, where its results arrive, or what dispose actually does. The class should read in the standard RxJava 3 vocabulary, with the same behaviour as now. It should match the other search and collection screens that are moving to those names too.

Today subscribe takes an i_2 stream and chains F(zh.a_2.b()), w(qh.b_2.c()) and C(onNext, onError). It adds the result to an a_2 container through b, and dispose calls d on it. Judging by the other screens being changed alongside, those are subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, CompositeDisposable.add, and clear. So the fix is a one-to-one rename to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, add and clear. The rh.i_2 import goes away.

I keep the semantics exactly rather than tidying further. The one choice that matters is clear versus dispose on the container. I take d to be clear, the same mapping the sibling fragments use, so SearchDataManager stays reusable after dispose(). That matters for SearchIndexUgcFragment, which calls searchApi.dispose() in onDestroyView and may recreate its view with the same manager. Calling dispose on the composite would make every later add get disposed right away. The contract in the class comment stays as it is: deliverResult reports a null result as code 3 and a failed request as code 2, and extra is passed back unchanged. The error lambda body needs no edit.

Other callers of the old names across the project still need a look so the build stays consistent. A test should check three things. Results reach the ApiCallback on the main thread. A failure reports code 2 with the original extra. After dispose(), pending requests stop calling back, and a new request made afterwards still delivers.